In the photo gallery screen, opening the detail action, and the automatic jump after a comment is sent, both land on the column "more news" list instead of the post's comments. Users who just commented cannot see their comment. Both should open the comment list for the current post. The share and poster dialogs here should also be shown the same way as in the other screens.

Right now `openDetail()` calls `Navigator.startMoreNews` with `newsItem.getPostId()` and `newsItem.getSourceType()`. That list screen is meant for a column tag id or a channel id plus a title, so a post id passed there is the wrong kind of id. The result is an unrelated list, or an empty one. `showMessage("success")` leads to the same place. It shows the sent-comment snackbar, clears the input and reloads details for the counts, and then, per its own comment, opens the "article" after 500 ms. After commenting, the user should see the comment list for this post. So I'll point `openDetail()` at `Navigator.startComments`, keeping the post id and source type as arguments. I still need to check that its signature takes exactly those two. I'll also fix the comment in `showMessage` to say that it opens the comment list.

Other fragments are dropping `showSafely` for plain `show` on share dialogs, and `showSafely` is probably going away. So `onPosterClick` and the share dialog here move to `show` with the same tags and the same activity fragment manager. Plain `show` may be stricter if it is called after state is saved, so these paths should still be reached only from user clicks. A test should check that a successful comment send starts the comments screen with the item's post id and source type. It should also check that the detail action does not start the more-news list.